Three test classes (GameViewTest, MonitorTest, SessionTest) each keep their own private copy of the same polling helper that waits for a condition while running the main looper. The copies have already drifted: one times out after 10 seconds, the others after 15. I want a single shared wait helper that all three tests use, so timeout behaviour stays consistent and is changed in one place.

Each of the three tests defines a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" against a deadline taken from System.currentTimeMillis, idles the main looper through shadowOf, and sleeps 10 ms. MonitorTest's deadline is 10_000 ms and the other two use 15_000, so MonitorTest will quietly get five more seconds once they are merged. SessionFixture is already shared by these tests, so I'll put a public static await there and have each test import it statically. That is less work than adding a separate utility class or a base test class.

While moving it I'll compute the deadline with System.nanoTime. It is monotonic, so a wall-clock jump can't shorten or stretch the wait. SessionFixture then needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. In the test classes the now-unused imports can go: Looper and shadowOf in GameViewTest, BooleanSupplier in all three. MonitorTest and SessionTest still call shadowOf themselves, so they keep those imports. Nothing new needs its own test. The existing suites just have to keep passing.